The view bindings in FirstStartFragment and many other screens and view holders refer to view ids through R.ViewIds rather than the standard R.id class. They should use R.id so the bindings match the generated resource class and the project compiles and binds its views consistently.

FirstStartFragment binds viewImage and ftvAction, and wires onClick, through R.ViewIds.view_image and R.ViewIds.ftv_action. I'm not sure why ViewIds is used at all. Android generates view ids under R.id, and the other fragments and view holders in the project, including the generated FirstStartFragment$$ViewBinder, use the same R.ViewIds form. So I'm correcting the reference everywhere at once: every @Bind, @OnClick and @OnTextChanged, plus the switch cases on view.getId(). A partial fix would leave the binder pointing at different symbols than the fragment.

Only the id reference changes. The bound fields, their types and the onClick body stay exactly as they are, including the firstInstall-based reporting. The id names themselves stay the same too, so I don't need to touch any layouts, though I should still check that each name exists under R.id. The build is the real check here. Beyond that, the first-start screen should be opened once to confirm that viewImage binds and that tapping ftvAction still reaches onClick through the debounced listener.